The tourist-popup and auto-login helpers use field names built from dollar signs and prefixes (this$0, this$1, val$bundle and so on), some with stray synthetic comment markers. Following how a class reaches SdkInit, for example the this$1.this$0 chain in the popup timeout task, is awkward, and the names say nothing about what each field holds. The fields should have plain names that match across these classes: the SdkInit reference, the owning timer, the popup, the bundle, the context and the callback. The code is only read and maintained by hand, so it should read clearly without changing what it does.

TouristPopTimeUp runs on the UI thread. It dismisses the popup first. Then it checks isUserClickChangeAccountWhenOnlyTouristPopShow on SdkInit, which it reaches through the timer that created it, via this$1.this$0. If the flag is set, it clears the stored token to "" and resets the flag. Otherwise it passes the saved bundle to sdkResultCallBack.onSuccess. None of that needs to change. The only problem is that the names hide what they point to.

I will name the timer reference owner, and name the timer's SdkInit reference sdkInit, so the chain reads owner.sdkInit. Because TouristPopTimeUp reaches into TouristPopTimer's field, the two classes have to be renamed together. I will also rename the same pattern in ChangeAccountPopSwitchClick, WxAutoLoginReplyHandler, PhoneAutoLoginReplyHandler, and any other helper that uses it, so that sdkInit means the same thing everywhere. The code could also suggest folding these classes back into lambdas or anonymous classes inside SdkInit. That would change structure and field access across many call sites, and the goal here is only readability, so I keep the separate classes.

The constructor parameter order stays as it is, so callers such as TouristPopTimer's runOnUiThread call still line up. Fields stay final. owner and sdkInit stay package-private, and the rest stay private. It is worth grepping for any remaining this$ or val$ references that the compiler would catch.

A test should pin down the current behaviour of run(). The popup is dismissed in both branches. With the flag set, the token becomes "", the flag goes back to false, and onSuccess is not called. With the flag clear, onSuccess receives exactly the bundle that was passed in.